Touch zones for menu items sometimes don't line up with the menu actually on screen. The count comes from a shared static that another code path may leave stale, producing too many or too few zones. Each menu's tappable rows should match its own item count.

The routine that builds touch zones for a menu reads layout values from layer 9, item 3 (height, width, spacing). It then loops from zero up to the public static menuItemCount and pushes one draw/touch command per row. Each row sits one pitch (spacing plus height) below the previous one, anchored at the row middle. The weak point is the loop bound. menuItemCount is global mutable state, so whether the zones are right depends on something else having set it for this menu beforehand. When that doesn't happen, taps land on rows that aren't drawn or miss rows that are.

The routine already has an itemCount in scope, probably a parameter or a value it computed for the menu it is laying out. I'll bound the loop on that and leave the geometry as it is. Once nothing reads menuItemCount, I'll delete the field rather than keep a second source of truth that could drift. First I need to confirm nothing else in the project still reads or writes it. A test should check that the number of zones pushed equals the menu's own item count, including a count of zero.